The up-next countdown card (the "Up next" title, the seconds left, and Cancel) cannot be called in its compiled form with an explicit composer. Deferred composables of this kind have nothing to dispatch to. Their restart lambdas need this entry point so the card recomposes correctly.

ComposedForms holds compile-only names. Each one binds a Java native declaration, through @To, to the JVM signature of a Kotlin composable in its compiled form: the normal parameters followed by Composer and the changed/default ints. Today it covers PlayerIconButton but not UpNextCountdownCard. So the card's Kotlin wrapper, UpNextCard, which hands the composer its restart lambda gets, has nothing to forward to. I am adding upNextCard, mapped to UpNextCardKt.UpNextCountdownCard, with the parameters String, int, boolean, FocusRequester, Function0, Composer, int.

The card has no default parameters, so the descriptor ends with a single int. It does not get the trailing defaults int that PlayerIconButton's descriptor has. If I got that wrong, the call would fail to link at runtime, not at compile time. A test should render the card through the deferred path and check two things: the "Starts in" text updates, and Cancel takes focus when requestFocus is set.